The library compound search settings still carry a standard-library option that no longer fits how the search is configured, and users still meet it in the saved parameter set. The search parameters should stop including it, so the settings hold only options that matter.

The constructor of LibraryCompoundSearchParameters hands SimpleParameterSet a fixed array of parameters. That array currently includes standardLib, placed between signalToNoiseCutoff and adductsParameter. Because of this, the standard-library option is part of the saved and loaded parameter set even though the search probably no longer needs it. I am dropping standardLib from the array and keeping the order of the other parameters the same, so adductsParameter and peakWidthRange still come after signalToNoiseCutoff.

Other places need checking. The field declaration itself, the list of parameters shown in the popup before search (built just below), and any code in the search task that reads standardLib all have to go or change, or the build breaks or a dangling option remains. Older saved configurations that still contain this entry should load without error; that still needs a look. A test should confirm the parameter set no longer contains the standard-library entry and that the remaining parameters still round-trip when saved and loaded.